In the school repair list, a row whose item has no user keeps showing the portrait of whichever item used that row before. This shows the wrong person next to a repair request. Rows without a user should show no stale portrait.

In getView of SchoolRepairAdapter, the portrait is only touched when item.getUser() is non-null. In that case ImageLoader displays getSmallPortrait() into holder.img. Rows are recycled through the holder, so when a user-less item lands in a reused row, holder.img keeps its old bitmap. A load that is still in flight for the previous item can also finish later and overwrite the row. The existing comment already names this as a known gap.

I could call holder.img.setImageDrawable(null) directly, but that leaves any pending ImageLoader task bound to the view, and it could still paint the old portrait. Calling displayImage(null, holder.img) goes through the loader instead. That cancels the pending task for the view and then applies the empty-uri handling. What the row actually shows then probably depends on the configured showImageForEmptyUri option, which still needs a look. I'll update the comment to match. A test should bind a row with a user, then rebind the same view with a user-less item, and assert the old portrait is gone.